The hand-written operation classes, starting with InviteUsersMutation, no longer match the updated Apollo API and the generated selection objects. They do not compile. They need to build against the new `serializeVariables` signature and the singleton-style selections, and serialize variables exactly as they do today.

InviteUsersMutation overrides `serializeVariables` with a `withDefaultValues: Boolean` parameter and passes it through to `ChatUsersVariablesAdapter.write`. The upgraded `Operation` interface now takes only the writer and `customScalarAdapters`, so the old override no longer matches. The root field also reads `InviteManyMutation.instance.selections`. The generated selection holders now expose that object as `INSTANCE`, so that reference is stale too.

I drop the third parameter and pass `false` to the adapter. The adapter keeps its four-argument form, and the new interface supplies no flag. Leaving defaulted variables out is probably what callers got before, but I need to check that against the old call sites. The root field switches to `INSTANCE.selections`. The same edits repeat across the sibling operations, and some of them have further renames: `toJson` in place of `write`, `GroupsSelections.INSTANCE.groups`, and the `Message`→`FMessage` fragment. A test should compile these operations and confirm the serialized variables JSON and root selections are unchanged.